ChatItem and several chat and notification classes carry nullability annotations under unclear single-letter names, such as androidx.annotation.H and androidx.annotation.I, instead of the standard androidx ones. Readers can't tell what each parameter's contract is, and lint and Kotlin interop probably get no nullness information. The annotations should use the ordinary androidx names so the contracts are readable and checkable.

In ChatItem, handleTouch takes its View under androidx.annotation.I. The four append methods (appendFileTransfer, appendChatMessage, appendChatbotMessage, appendGroupChatMessage) mark their argument with androidx.annotation.H. Across the related classes the pattern is consistent. I sits where a value can be absent: getFileTransferInfo says it returns null if the transfer doesn't exist, getSuggestions may return null, and the view getters return null outright. H sits on constructor, method and callback arguments the code expects to be present; ChatbotMessageItem and subscribeChatbot dereference theirs right away, while others, like the append methods, pass them straight on. So I map I to Nullable and H to NonNull. In FileTransferItemBase, X marks subscribeProgress and unsubscribeProgress, which handle UI-side subscription state, so it maps to UiThread.

Behaviour doesn't change, since these are compile-time annotations only. The other work is switching every file that uses these short names, including imports and fully qualified uses. androidx.annotation.i on bindView is unclear to me, and I leave it for a separate look rather than guess. There is no runtime test to write. The check is that the project compiles and that lint now flags a null passed into, for example, appendChatMessage.